The example dialog's binding gives its views names that do not match what they are. The field called titleText is really the button that shows the repair type and is clicked to go on. The field called statusBar is the actual title. imageDownload is the close control. divider is the background that gets measured for sizing. Code that reads or clicks these views is hard to follow, and easy to wire to the wrong view. Each binding field should be named for the view's real role, and every caller and test should use those names.

The binding class keeps eleven views as public final fields. It takes them positionally in one constructor. DialogExampleBindingImpl calls that constructor with entries from its bindings array, in parameter order rather than index order. The names are misleading. In ExampleDialog, binding.titleText.text = type fills in the use button. binding.divider.postGetWH measures the background. imageExamplePicture and imageShare are the before and after images. layoutImage is the left half strip, and exampleContainer is the drag area. I'll rename them to bg, clDrag, clImg, ivArrows, closeImage, ivLeft, ivRight, llLeft, titleText and tvUse, and keep dragView as it is. The layout ids probably need to agree with these names, and that still needs a look.

I'll keep the parameter order and types exactly as they are, so the super call in the Impl with its bindings[3], bindings[8] and the rest stays correct unchanged. Reordering the parameters would only add risk. One trap matters here. titleText survives as a name but changes type, from MediumBoldTextView to NoPaddingTextView, and it now points at a different view. Any caller still setting binding.titleText.text will compile cleanly and quietly write to the wrong view. So I have to check every use by hand and not rely on compile errors alone.

Other code has to follow. The Impl's setTag(null) calls and its binding adapter calls move to closeImage and titleText: setStatusBarMarginTop on closeImage, setAliSansBoldText on titleText. ExampleDialog's sizing block gets the new names, and so do its comments, including the one about cancelable. In the tests, HomeTest should check that tvUse shows the clicked type, "照片上色". RepairFlowTest should click tvUse and still reach the PermissionTipsDialog. Together those two confirm the type lands on the use button, and that the button still moves the flow forward.